Two comments in the splash-skip test are misleading. The doc on the helper that waits for the advert's picture wrongly talks about a launcher start. The test idles the looper by hand right after a touch that probably already idles it. The test should read plainly and carry no redundant step.

The helper shownAdvert takes a SplashActivity and waits through AppServer.await, idling the main looper in 100 ms steps until the advert's ImageView shows. Its doc comment opens with "A start from the launcher", which describes the scenario rather than what the method returns. I am rewording it to say it returns the splash's picture of the loaded advert once that picture is shown.

In the skip test, LiveTrainJobsTest.touch is followed by an explicit shadowOf(Looper.getMainLooper()).idle() with a note that the countdown's clock stands. My understanding is that touch already idles the main looper without advancing time. I still need to confirm that in LiveTrainJobsTest. If it does, the extra idle() only repeats work, so I am dropping it and moving the clock note onto the touch line. The test still has to pin down that getNextStartedActivity is non-null and points at MainActivity before the countdown ends. That holds only if touch does not move the clock.